In a group conversation there is no way to get from the chat to the group's details. The participants and the group's actions cannot be reached. Tapping the conversation title in a group chat should open the group's info screen. Tapping it in a private chat should do nothing new.

ChatFragment observes the conversation. It sets the title text from either the user's name for a PrivateConversation or the title for a GroupConversation, then hands the messages to the adapter and the conversation to loadMore. The title view has no click behaviour, so the group info screen cannot be reached from a chat. I give the title a click listener inside that same observer block. It casts the current conversation to GroupConversation and, only for a group, calls GroupChatInfoActivity.start with requireContext() and the group id.

Setting the listener each time the conversation is emitted replaces the old one, so the listener always holds the latest conversation. For a private chat the cast yields null and the tap does nothing, which leaves that path as it is. I also need the import for the info activity. A test should open a group conversation, click the view with id conversationTitle, and check that GroupChatInfoActivity starts and shows the participant count.